The pull-to-refresh handler in the trade history profit fragment still uses the opaque `.a(...)` / `.b(...)` chain on the RxJava timer, and the scheduler is reached through `rx.android.b.a.a()`. The code should read with RxJava's standard operator names, as the other presenters in the trade module now do, so it is readable and maintainable.

Today `a_` in the refresh listener calls `onLoadData()`, then starts a one-second `rx.c.b(1000L, TimeUnit.MILLISECONDS)` timer. It is chained through `.a(rx.android.b.a.a())` and `.b(object : ErrorSubscriber<Long>())`, whose callback finishes the `SmartRefreshLayout` animation. From context these probably mean observe-on-main-thread and subscribe, but nothing in the names says so. Presenters such as EntrustPresenter and AssetPresenter already use `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. This fragment should match them, so I add the `AndroidSchedulers` import and rename the two calls.

I leave `rx.c.b`, the `a_` override, the `a(l)` callback and the `.m()` call alone. Those belong to RxJava's timer, the refresh library's listener and the subscriber types, and renaming them means checking other code first. Behaviour should not change: the refresh still ends after the one-second delay, on the main thread. A test should pin down exactly that. The `view!!` dereference is unchanged, so a refresh that fires after the view is destroyed still deserves a separate look.